The per-download callbacks in DownloadListener2 still take a BookDownloader, while the download manager and the other listener are to pass a different task type. Listeners should receive the same object the manager actually drives, so events line up across all the interfaces.

Today every DownloadListener2 callback takes a BookDownloader: error, pack downloaded, pack started, finished, paused, completed, cancelled and stopped. The manager is to work with DownloadTask, imported under the name Downloader. DownloadListener and the status-forwarding helper are also to take DownloadTask. That would leave this interface as the odd one out. An implementer would probably need a conversion or a cast to map the manager's task back to a BookDownloader.

I could keep BookDownloader and adapt at each call site, but that spreads a second type through the code for no gain. Instead I am changing only the parameter type. The method names, the order of parameters, and error_code and error_msg all stay the same. Every class that implements DownloadListener2 still needs a look, because its override signatures must change with it. A test should check that a listener receives the exact DownloadTask instance the manager passes, including the packNumber and the error arguments.